The main contact-actions screen is out of step with the rest of the app. It implements its list and bottom-bar callbacks under names that the other screens no longer use, and it calls ChatController and dialog methods by names that the shared controller probably does not offer under those names, so list and soft-key taps may not reach any handler. Its layout hook also resizes the whole screen to the bottom bar's bounds. Each action and soft key should open the intended screen again, and the bottom bar should redraw without the screen changing size.

Today MainScreen2 receives list commands in onCommand and bottom-bar soft keys in handleKey. onCommand reads the selected item's id and compares it with the action fields (sms, delete, call, edit, block, share, and -100). For every match except sms and -100 it builds a Bundle, pushes it through MessageSender and calls a ChatController method such as showRemoveAll, startCall, blockUser or shareItem. handleKey first calls enterModal on the bar and then maps -4, -2, -1 and 0 to showBlockList, showPhotoList, showRoomList and showLeaveRoomDialog. refreshLayout copies the bar's x, y, width and height onto the screen itself when the bar exists.

The sibling screens FriendListScreen2 and FriendScreen are being moved to handleEvent for list events and onOption for bottom-bar commands. Those are almost certainly the names the Callback3 and CommandListener2 contracts expect. This screen has to follow, or its handlers become orphan methods that nothing invokes. Likewise, the controller entry points the other screens now call are showFriendList3, showPhotoScreen and showFriendsScreen1, and I need to point this screen's calls at the same API. The delete and edit rows become showFriendList3. Call becomes showFriendListScreen, block becomes showPhotoDetailMode and share becomes showRoomList. The soft keys -4, -2 and -1 become showPhotoScreen, showFriendsScreen1 and showChatScreen. Some of these names do not obviously match the action they serve, block mapping to showPhotoDetailMode for example. I will check each one against the controller before relying on it. The error alert goes through getDialogs().showAlert. The constructor's setLoading(false) becomes setTitleVisible(false), and the two LabelItem constructions become AppException. That last name is unclear for a UI label, so I will confirm that its constructor takes these same arguments.

The layout hook is a real behaviour problem and not only a naming one. Setting the form's bounds to the bar's rectangle shrinks the screen to the size of its own menu strip. I could have kept the method and reversed the direction so the bar takes the screen's bounds. But BorderLayout already places the contact list in "Center", so the hook only needs to refresh the bar. I will rename it to layoutBottomBar, matching what FriendScreen's comment refers to, and have it call bottomBar.repaint(). I keep the null guard because the bar is created late in the constructor and earlier calls must stay no-ops.

On edge cases, the modal handling in the soft-key handler stays as it is. The bar enters modal first, and only the 0 case's comment says it exits. Delete and edit still send an identical bundle with action 17, target 118 and SHOW_REMOVE_ALL false, so they keep going to the same controller method. Command -100 still opens the leave-room dialog. The sms branch still builds a localapp compose URL and shows an error alert if platformRequest throws.

Beyond this file, the class comment must name handleEvent and onOption. ChatController and the dialogs class must really expose every method I am now calling. Any code that called this screen's old onCommand, handleKey or refreshLayout directly still needs a look.

A test should pin down that each list action id and each soft key reaches the expected controller method with the pushed bundle. It should check that the interface dispatch lands in handleEvent and onOption, and that layoutBottomBar with a null bar does nothing. It should also confirm that once the bar exists the screen's bounds stay unchanged while the bar is repainted.